The feed screen's composable declares the view model's UI state, its filter state and its event stream with the app's own flow type names, StateSource and FlowSource. Those names are now Kotlin-side aliases for kotlinx.coroutines' StateFlow and Flow, and Java cannot use them. The screen should refer to the coroutine flow types directly so it compiles, and so it keeps collecting the feed state and events as before.

Today the feed composable reads feedViewModel.uiState into a StateSource local. It casts feedViewModel.filters.state to StateSource before passing it to StateCollectors.collectAsState, and it holds feedViewModel.events as a FlowSource. StateSource and FlowSource are becoming Kotlin typealiases for StateFlow<Any?> and Flow<Any?>. Java sees no typealiases, so these declarations no longer name a type from Java. StateCollectors.collectAsState now takes a kotlinx StateFlow, which means the argument types have to line up with that as well.

The fix is to declare uiFlow as StateFlow and flowSource as Flow, and to change the filters cast to StateFlow, importing both from kotlinx.coroutines.flow. I could write Java wrapper classes that keep the old names. Other files are already moving to the real types, though: AdCacheController now holds StateFlow fields and reads configState.getValue() directly instead of going through .state. Another wrapper layer would only hide that. The cast on filters.state probably stays needed because the field's declared type may be broader. That still needs a look, since a wrong cast would fail at runtime, not at compile time.

Everything else in the composable stays as it is: the collectAsState calls for photoListState and selectionState, the launched effect, and the remembered event handling keyed on changedInstance(feedViewModel). I still need to check that uiState and events on FeedViewModel are now typed as StateFlow and Flow. A test should render the feed screen and check two things. First, the initial ui and filter values show before any emission. Second, a later emission to uiState and an event on events both reach the screen.